Toast messages are raised through several separately named helper classes spread over different packages, so call sites are inconsistent and hard to maintain. All toasts, including the group-join failure notice in the lottery activity, should go through one shared toast utility with unchanged behaviour.

In GroupJoinCallback, a failed group join bumps the retry count on DreamLotteryActivity while retries remain. Once they run out, it calls ToastHelper.show from the toast package with the fixed join-failure message. Other call sites import their own ToastHelper from helper, util, tips, prompt or toast. I want every one of them on toast.ToastUtil, so here I only swap the import and the one call. The message text and the retry logic stay as they are.

ToastUtil has to cover every form the callers use: show with a String, show with a string resource id, showToast and reset. It probably still needs a check that all of these exist before the old helpers go. A full rename is better than wrapping or aliasing the old classes, because it leaves one name to find. A test should confirm that the exhausted-retry path still shows the same message and the retry path shows none.